When the framing setting changes on the camera, the open crop level or tracking speed slider dialog in the monitor screen does not refresh correctly. The block handling it refers to the wrong presenter and calls an update path that does not fit that dialog. The open slider should show the new value, and it should close when scene mode is on.

In MonitorFragment, the refresh block for the crop level and tracking speed dialogs works on a `focusBarPresenter` and chooses the setting key by its `debugName`: "Framing Crop Level Dialog" or "Framing Afr Tracking Speed Dialog". But the slider dialog that MonitorController.showFramingSettingDialog opens is kept in `exposureController`. So this block is probably not looking at the live dialog. It also calls `update(...)` rather than the presenter's `setSettings(...)`. Elsewhere, FramingDialogPanel's `focusToggle` is now just the tracking start mode's help alert (an OverlayPopup), so the name no longer points at the slider. I will bind a local `focusBarPresenter` from `this.exposureController` and keep the rest of the logic: dismiss when `sceneMode` is on, otherwise call `setSettings` with FramingCropLevel or FramingAfrTrackingSpeed and `current`.

A null `exposureController`, or one with a different `debugName` such as another exposure dialog, must be left alone. A test should cover three cases. First, an open crop slider gets `current` through `setSettings`. Second, the tracking speed slider gets its own key. Third, scene mode dismisses either dialog.